AuthManager still calls the session manager's older login method names for company/email/password logins and token logins. The session manager's login and API calls are being renamed to a consistent scheme. AuthManager must follow so the project compiles and both login paths keep working.

AuthManager reaches the session manager in two places. With the cache disabled, it passes company, email and password straight through and returns without storing the callback or building a stepper. In the stepper path, it does a token login when stepper.token is set. Otherwise it falls back to a normal login from the stored credentials, and it sends nothing if neither is available. Both places use the old names, loginDevice and loginByToken. The session manager is moving to a get/with naming scheme; for example, requestJwt becomes getJwt. So AuthManager needs to call loginWithCompany and loginWithToken instead.

I only change the call sites. Arguments, branch order and logging stay the same. I won't keep forwarding aliases, because that would split the naming again. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: with the cache off, loginWithCompany is called with no stepper and no callback stored; a token leads to loginWithToken; and with no token, the credentials lead to loginWithCompany.